The game scene's field names describe the wrong things. The array holding the hero's floating bubbles is named as if it held enemies, the enemies sit under names like "base" and "block", the pickups are called bullets, the enemy shots are called bubbles, and the hero's power-up bits share a name with item flags. The round tests read these fields by name, so they repeat the confusion and are hard to follow. Each pool should get a name that says what it holds, with the tests updated to match and behaviour left exactly as it is.

Today the round tests reach into the game scene by field name through `ints(...)`, `Game.value` and `Game.get`. The names are misleading. `enemyX`, `enemyY`, `entityParam` and `entityFlags` belong to the hero's bubble pool. `baseX`, `baseY`, `blockFlags` and `coinSlots` belong to the enemies. `bulletX`, `bulletY` and `bulletFlags` belong to the items that land and get picked up. The scalar `itemFlags` holds the hero's power-ups, which the rapid-fire check reads with bit 2. Helpers like `entity(kind)` and `item(kind, phase)` already document what they look for, and the names under them contradict that documentation.

I'm renaming the fields in the scene so each pool uses one prefix throughout: bubble, enemy, shot and item. The tests then have to follow, because nothing checks their string lookups at compile time. I considered leaving the tests alone and adding aliases, but that would keep both vocabularies alive, and the reflection-based tests would still read the old, wrong words. A clean rename of both sides is simpler.

The risk is that several names move to a different pool rather than disappearing. `enemyX` and `enemyY` stop meaning bubble positions and start meaning enemy positions. `bubbleX` and `bubbleY` stop meaning shot positions and start meaning the hero's bubbles. `itemFlags` stops being the power-up scalar and becomes the items' flag array. A stale lookup of a vanished name should fail loudly. A stale lookup of a reused name would quietly read the wrong array, and an assertion could pass or fail for the wrong reason. So for every test I map each string by what the test is doing, not by text substitution. The bubble-firing test and `popSpecial` read bubble coordinates. The chain-bonus, enemy-movement, ghost-chasing and special-bubble tests read enemy coordinates and flags. `shownNumber`, `item` and the food pickups read item arrays. The rapid-fire check reads the power-up scalar under its new name.

I also rename the test's local variables from `baseX`/`baseY` to match the enemy arrays, so the names in the assertions agree with the fields. Where a test already holds bubble arrays in locals called `x` and `y`, I leave those locals alone and change only the strings feeding them. The free-slot check at the end of the special-bubble test walks the enemy free list from the index stored in its last element. That logic stays the same; only the field name changes.

Other code has to move with this. The rules test calls `spawnBullet` and reads `activeBullets`, which become item names. The shot pool's fields, the sprite now called an orbit sprite, and `delayTimer` becoming `speedY` all need every use in the scene updated, and I still need to check the rest of the project for reflective or string references to the old names. None of this should change game behaviour: bit layouts, slot counts and timing stay as they are.

The tests should keep pinning the same behaviour as before. That covers bubbles launching past x 100 and turning into floaters, trapped enemies chain-popping into items that score when walked over, and each enemy kind moving. It also covers specials carrying off, striking and burning enemies, the enemy free list holding each slot once after a clear, and round 5 floating specials in from y -32. Since every assertion is unchanged, any new failure after the rename points straight at a lookup mapped to the wrong pool.